Queries that gather features or labels inside the finger bounding box lose results when a layer has several rules and some of them have no filter condition. Only one rule's rows come back and the rest silently vanish. Also, on first launch, when the AML database file is created from scratch, the database object does not record that it is open. Both problems should be fixed so every rule contributes and the object reports its state correctly.

In the two query builders, I loop over the rules with wIter. The branch for rules that carry a condition appends its formatted select to sqlCmd and adds " UNION " when more rules follow. The other branch assigns sqlCmd with = instead of appending. Any select built for earlier rules is thrown away, and a dangling " UNION " from the previous iteration can be overwritten too. That branch also passes whereCondition into the template even though the rule has no filter, so a value that is probably empty or left over could leak in. I'll make it append like its sibling, pass an empty string for the condition slot, and add " UNION " when wIter.hasNext(). That keeps the two branches symmetric. I want to keep the single string built up in the loop rather than restructure it into a list joined at the end, because the code after the loop, such as the isFromLesPol handling, still works on sqlCmd as one growing string.

In the create path, after open with OPEN_MODE_CREATE I set this.opened = true. MapLoader.initDb now calls openDb read-only right after createDbIfNotExist. openDb probably relies on opened to close the create-mode handle first, which still needs a look. Tests should cover a layer whose rules mix filtered and unfiltered entries and check that rows from every rule appear. They should also check that a layer of only unfiltered rules produces valid SQL with no trailing UNION.